Tests that build a bridge through the shared test host reuse one stub server started once. That server keeps any game set-up an earlier test changed, so tests leak state into each other. Each newly built bridge should start against the server's default game set-up, keeping tests independent and order-insensitive.

Right now TestHost.bridge() clears the request queue, builds a new SdkBridge on the Robolectric application, and takes the shared StubServer from server(). That server is created once through StubServer.startOnce(0) and then reused. If one test changes how the server's game is set up, the next test that calls bridge() inherits that set-up. Results then depend on test order. I'll have bridge() reset the server's set-up to its defaults each time, right after it gets the server and before it touches NetworkConfig. I'm not restarting the server per test: the single shared instance and the host check on NetworkConfig.host assume a stable base URL.

The reset method on StubServer, resetSetUp, still has to be written. It has to restore every field that tests can change. The Javadoc should say that defaults are applied. One edge case: a test that wants a non-default set-up must apply it after calling bridge(), or the reset wipes it out. A test should change the set-up, build a fresh bridge, and check that the server behaves with the defaults again.